The date wheel dialog shows Chinese year/month/day suffixes only when the device's whole locale list exactly equals "zh-CN" or "zh-TW". Users with "zh-Hans-CN" or several languages configured get no suffixes. Separately, the day list is not rebuilt when only one of year or month matches today, so it shows the wrong number of days. Both should behave correctly.

Right now judgeLanguage compares locales.toLanguageTags() against ZH_CN and ZH_TW. That is the whole comma-joined list, so "zh-CN,en-US" fails, and so does a script-qualified tag like "zh-Hans-CN". I'd rather check only the primary locale, locales[0], and build language + "-" + country from it. That ignores the script and any fallback locales. Matching on language alone would also catch regions beyond CN and TW, which the current constants don't intend, so I keep those two. I assume ZH_CN and ZH_TW hold exactly "zh-CN" and "zh-TW", but I need to confirm that. Something like "zh-Hant-HK" would still not match, which is consistent with that intent. The comment in onViewAttached about "exact tags" needs updating to match.

resetListDay skips the rebuild with an && condition, so it only rebuilds when both year and month differ from now. Picking a past month of the current year, for example, leaves a stale day count. The intended rule is to skip only for the current month, whose list probably ends today, so the condition becomes ||. Tests should cover: the same month in a different year, a different month in the same year, the current month left untouched, and a February leap-year length. They should also cover locale lists "zh-CN,en-US" and "zh-Hans-CN", which should match, and "en-US,zh-CN", which should not.